The weekly ranking screen is out of step with the rest of the codebase. It still calls members under short, unclear names: the Glide placeholder call, the LiveData observe call and the utilities accessor on the base activity. The screen should use the proper names that other screens now use, so it builds and keeps working.

WeekRankFragment uses three calls that no longer match the surrounding code. In setupListeners it reads appUtils from getBaseActivity().getAppUtils(). When binding the user header, it sets the Glide fallback avatar with .C0(R.drawable.no_avatar). It subscribes to presenter.data with .i(getViewLifecycleOwner(), ...). Other places are moving to the real API names: the Glide placeholder, LiveData observe, and the base activity's getDeviceUtils(). Without the same treatment here, this fragment probably stops compiling. I rename each call to its proper equivalent and leave the logic alone. The observer still renders only when err is 0, the fallback avatar is the same drawable, and the user's entry still goes first in rankEntries.

There is one thing I still need to check. getDeviceUtils() has to return a type that is assignable to the appUtils field. Otherwise I would need to change the field's declared type too, and I should look at that rather than assume it.

A test should pin down three things. First, a response with err 0 fills the list. Second, a nonzero err or a null response leaves the screen unchanged. Third, a missing avatar shows no_avatar.